Lists sized by the helper come out shorter than their content. Today the height subtracts a divider per item instead of adding the dividers between rows, so the last rows get clipped. The height should equal the rows plus the gaps between them, and the test check should demand an exact match.

getListViewSize sums the measured heights of the rows into totalHeight. It then sets params.height to totalHeight minus getDividerHeight() times the item count. That takes a divider off for every row when it should add one for each gap, so any list with a nonzero divider comes out too short. The test helper assertAsTallAsItsRows in AppHost hid this. It compares against the bare sum of row heights with a tolerance of 2 * count * dividerHeight, which is wide enough to accept the wrong value. With n rows there are n − 1 dividers, so I add dividerHeight * max(0, count − 1). The max keeps an empty adapter from getting a negative divider term.

A looser or tighter tolerance in the assertion would keep guessing, so I change the check instead. It adds the divider height before every row except the first and compares with no tolerance. That pins the exact expected height, including the single-row case where no divider is counted. Both javadocs should mention the dividers.